Many Robolectric tests have to reach the signed-in main screen before they can exercise a feature. Each one repeats the same two steps: start the splash, follow the intent it fires, then build MainActivity from that intent. Copying this into every test is noisy and brittle, and it ties each test to how the app boots. Tests should get the running main shell through one shared way of doing it.

In this test, anEmptyPhoneShowsTheErrorAndANewPhoneIsSaved builds SplashActivity with Robolectric, passes it to RunningApp.nextStarted to capture the Intent it launches, and then builds MainActivity from that Intent with setup(). The same two lines appear in DeleteAccountActivityTest, NotificationActivityTest, MgmActivityTest, GamificationActivityTest, HelpCenterActivityTest, GNWebViewActivityTest, LantarexPaymentMethodActivityTest, PrivacyAndPolicyActivityTest and TipDetailActivityTest.openOffer. The boot sequence belongs in the RunningApp helper that already holds nextStarted, idleUntil, signIn and user, so I'm adding a shell() there that does exactly those two steps and returns the MainActivity. A custom rule or base class would also work, but the tests already lean on RunningApp's static helpers, and a base class wouldn't fit openOffer, which is a static helper that other tests call.

Once the call sites switch to RunningApp.shell(), the Intent, SplashActivity and Robolectric imports go unused here. The Robolectric import is only needed for those two lines, so it goes too. Other files keep whichever imports they still use: PrivacyAndPolicyActivityTest, for example, still builds a SplashActivity directly earlier in its test. shell() must not change the order of sign-in relative to boot. Tests that sign in first still call signIn before shell(), so the helper should only launch and not sign in. The existing assertions, which wait for menu_profile before showing EditContactFragment, do not pin this down.